On the refund calculator, pressing "00" after a single decimal digit appends both zeros. Typing 1, point, 5, 00 shows three decimals instead of "S$ 1.50". The amount must never go past two decimal places, because a third decimal makes the refund amount wrong.

The "00" handler in RefundCalculatorActivity always appends "00" whenever a point is present. It then adds 2 to after_point, so a single digit after the point becomes three decimals, and after_point ends at 3. The fallback branch has the same gap. It checks after_point<2 along with point==1 and a non-empty amount, and then appends both zeros. All three places need the same fix. If after_point is 1, append a single "0". Then set after_point to 2 instead of adding to it, so the counter can never pass the limit. With no point, the plain-integer path keeps appending "00" as it does now. With zero decimals it still appends both.

The test drives the keys 1, point, 5, 00 and expects exactly "S$ 1.50" in tv_calc. That covers the one-decimal case directly. The cap branches around length 7 probably deserve a look later.